The swipe-to-refresh listener on the recent WhatsApp videos screen carries dead code: an unused local that reads the fragment's static reload callback, and a throwaway list allocation. It makes the refresh path harder to read. It should be cleaned up so the listener shows only what refresh actually does, with behaviour unchanged.

Today onRefresh in WhatsappRecentVideosListener casts owner to WhatsappRecentVideosFragment and stores it in a local named this_. It also reads WhatsappRecentVideosFragment.reloadImagesCallback into a local that is never used, and it allocates a new ArrayList that is dropped at once. After the callback read it null-checks the fragment, calls updatePermissionState, and stops the spinner with swipeRefreshLayout.setRefreshing(false). Only the cast, the null check, the permission update and the spinner stop do anything. I'll rename the local to fragment, drop the unused callback read and the stray allocation, and remove the ArrayList import, which nothing else here needs.

I'm keeping Objects.requireNonNull, so a null owner still throws before any work is done. The order stays the same too: updatePermissionState runs first, then the spinner stops. ReloadDialogClickListener has the same unused reloadImagesCallback read, so I'll remove it there as well. A test should check that a refresh calls updatePermissionState and leaves the layout not refreshing.